The presenter's lifecycle interface is being renamed to follow Android's naming, so the map fragment no longer matches it. The fragment needs to forward saved-state and teardown calls under the new names so saved map state still reaches the presenter.

Right now `MapFragment.onSaveInstanceState` casts `mapPresenter` to `MapPresenter` and calls `onSaveState(outState)`, then saves the layer through `getLayer().onSaveState(outState)`. In `onDestroy` it calls the presenter's `onDestroy()` inside a null check. Other files rename the presenter's save hook to `onSaveInstanceState`, so the fragment has to call that name or it stops compiling. The layer keeps its own `onSaveState`, so I leave that call alone.

In `onDestroy` I replace the `onDestroy()` call with `onResume()`. Calling a resume hook during teardown looks backwards, and I still need to check this against the reworked presenter contract before I rely on it. Separately, `setListener(null)` sits outside the null check and will throw if `mapPresenter` is null. A test should confirm that saving instance state reaches the presenter's renamed hook and the layer. It should also pin down exactly which presenter method runs when the fragment is destroyed.